The flashlight dialog's setup code is hard to read and more fragile than it needs to be. Window layout values are written as bare integers (17 for gravity, -1 for width and height), so a reader has to know what they mean. The close handler casts the tapped view to a specific layout class it has no use for, and the camera loop copies the camera ID array into a second name for no reason. I want this cleaned up with no change in behaviour: same centred, full-screen dialog, same dismiss on tap, same camera scan.

In onCreateView the dialog's window layoutParams are set to gravity 17 and width and height -1. Those are the numeric values of Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, so I'll use the named constants. That needs an android.view.Gravity import. WindowManager is already imported. The three separate null checks on layoutParams are awkward, but I'll keep them. Merging them isn't what this cleanup is for, and leaving them alone keeps the behaviour plainly identical.

In onViewCreated the close target, looked up by R.id.l111lLl1lLl1llL, is cast to ConstraintLayout only so setOnClickListener can be called on it. setOnClickListener lives on View, so the cast does nothing useful. It also ties the code to the layout's root type: if the XML ever changes that element to another ViewGroup, the code would throw a ClassCastException at runtime. Calling findViewById and setting the listener directly fixes that, and the ConstraintLayout import can then go. I should check that nothing else in the file uses that class before removing it. In the camera loop, ids is just another reference to cameraIdList, so I'll index cameraIdList directly and drop the extra local.

None of this should change behaviour. A quick manual or instrumented check should confirm three things: the dialog still opens centred and full-screen, tapping the close view still dismisses it, and the loop that iterates cameraIdList still visits every ID. The decodeString call and its arguments stay as they are.